When a doctor sends a card (a custom message) to the patient from the chat screen, the card goes out directly through the IM SDK and bypasses the chat view. It probably doesn't appear in the open conversation right away, and the normal send status handling doesn't apply to it. Cards should be sent the same way as ordinary chat messages, so they show up in the conversation immediately like any other message.

Right now `sendCard` builds a custom message from the JSON of the card map. It then calls `V2TIMManager.getMessageManager().sendMessage(message, baseImId, null, null)` directly. That path skips the `GroupChatPresenter` that `initChat` creates and hands to the `TUIGroupChatFragment`. The presenter is a local in `initChat`, so nothing else in the activity can reach it. Probably the presenter is what adds outgoing messages to the chat adapter and tracks their status. A raw SDK send doesn't feed the message list that way, so the card is likely missing from the UI until a refresh.

I'll keep the presenter in a nullable field, `chatPresenter`, assigned in `initChat`. Then `sendCard` can call `chatPresenter?.sendMessage(customMessage, null)` with no callback, which matches the previous null callback. Another option is to go through the fragment, but the presenter is the object that actually owns sending, so I'll use it.

Edge case: if `sendCard` runs before `initChat`, the presenter is null and the card is dropped silently instead of being sent. I should check whether that ordering can happen. I also need to confirm that the presenter's `sendMessage` targets the same group as `baseImId`, which presumably comes from the `chatInfo` it was set up with. A test should check that a sent card shows up in the fragment's message list right away.